The bottom-sheet code in MainActivity and the related classes uses the raw numbers 3 and 4 for sheet states, and MetadataFragment stores them in a field it calls "display mode". The meaning should be readable straight from the code, with no comments needed to decode magic numbers, and app behaviour should stay the same.

When the quiz is toggled on, MainActivity expands the sheet with setState(3), and a comment explains that this means expanded. When the quiz is toggled off, it collapses the sheet again with setState(4), but only if savedSheetState equals 4. These values are BottomSheetBehavior's expanded and collapsed constants, so I'll use STATE_EXPANDED and STATE_COLLAPSED by name. That makes the comments unnecessary and keeps the behaviour identical. The condition stays an equality check against the collapsed state.

The same literals appear elsewhere. MuscleView falls back to 4 when the restored bundle has no sheet entry, so that default should become STATE_COLLAPSED, which needs the import. MetadataFragment's displayMode actually holds the raw state that BottomSheetStateCallback passes in, so I'll rename it sheetState. Its check for 3 or 6 should compare against STATE_EXPANDED and STATE_HALF_EXPANDED. The comment on collapsed needs to say what that flag actually means. A test should pin down the sheet state after the quiz is switched on and then off, and which states trigger ad loading.